The HTTP interceptors are written against OkHttp type and method names that are unclear: single letters like aa, ac, u, s and v, calls like chain.a() and response.j(), and a buffer type imported from a package named c. Nobody can read or review what the log interceptor actually does, and the code will not build against the standard OkHttp and Okio libraries. It should use OkHttp's public API names (Interceptor, Request, Response, MediaType, Headers, and so on) while logging exactly what it logs today and passing requests and responses through unchanged.

The log interceptor reads the request from the chain and checks LogConstants.isDisableLog. If the marker header is present, it strips that header and proceeds without logging. Otherwise it proceeds and logs the request together with the response, or with the exception if one is thrown. Every OkHttp touch point uses an unclear short name: u for the interceptor, u.a_2 for the chain, aa and ab for the request and its body, ac and ad for the response and its body, s for headers, v for the media type, and c.c_2 for the buffer. I need to map each call to its real meaning from how it is used. chain.a() with no argument returns the request, and chain.a(request) proceeds. response.j() is the network response, and its a() is its request. On the request, a(), b(), c(), d() and e() are url, method, headers, body and newBuilder. On the response, c(), b(), e(), g(), d(), h() and i() are code, protocol, message, headers, isSuccessful, body and newBuilder. On the body, a() is contentType and e() is string(). On the media type, a() and b() are type and subtype.

Renaming in place is the right move. Wrapping the short names behind adapters would keep the unreadable calls and would not fix the build against the real libraries. Any other behaviour change belongs elsewhere, so I want a one-to-one mapping and nothing more. The branching stays as it is: both URLs are printed only when the network URL differs from the user URL, headers come from the network request while the body comes from the user request, and text detection is still type "text", the exact form-urlencoded string, or a subtype of json, xml, html or webviewhtml.

The response path needs care. Reading a text body with string() consumes it, so the code builds a new ResponseBody from the same media type and text, puts it on a fresh builder, and returns that copy. Callers must use the returned response, and intercept already does. Non-successful codes still skip the body entirely, and non-text types are still left unread. I keep ResponseBody.create(MediaType, String) with that argument order and the two-step newBuilder().build() for the clone. bodyToString still copies the request and writes its body into an UntraceableBuffer wrapped around an okio Buffer.

This cannot land alone. LogConstants' signatures change from aa to Request, so its callers have to move in the same step. ReplaceHttpMethodInterceptor, TrafficInterceptor and BodyRequest use the same short names, ReplaceHttpMethodInterceptor also uses the same c.c_2 buffer, and whatever else imports them probably does too; the rest of the module still needs a sweep. UntraceableBuffer has to accept an okio Buffer, which I should confirm.

Several comments in this class still refer to response.j(), clone.d(), and mediaType.a() and b(). After the rename they point at methods that no longer appear in the code. They are worth a follow-up so the documentation matches the real names, but they do not affect behaviour.

A test against a mock server should pin down the following. A request carrying the disable-log header reaches the server without that header. A successful text/plain or JSON response can still be read fully by the caller after logging, and the logged content matches it. A non-successful response body is left untouched. A redirect, where the network URL differs, logs both origin and final URLs. A form-urlencoded request body shows up in the log text, and an IOException from the chain is rethrown after logging.